The fight code in GameCanvas names several pieces of CPU state so vaguely that the rules are hard to follow. Two static arrays hold, respectively, the reach of each attack move and per-move hit counts for spotting a player who repeats one attack. Two static counters drive edge pushes to the left and to the right. The method that picks an attack by distance, and the method that computes reach, have names that say nothing about fighting. Give these fields and methods names that say what they mean, and keep behaviour and the existing tests unchanged.

Right now `cellValues` is an int[8]. `pickSlot`'s doc comment says it holds the reach of moves 8 to 15 at indexes 0 to 7, and `computeSlotLimits` fills it. For each move, that method takes the offset of a held frame plus half the frame's width. `pickSlot` reads it to find a move whose reach exceeds the distance by less than 10, and `pickTargetSlot` reads it to check whether the chosen move can reach. `cellValues2` is an int[9]. Hits land in it at `animState - 8`, and the difficulty-1 pattern check compares each counter above index 0 against half of `hitTotal`. `cooldown2` is set near the right map edge and pushes fighter 0 left by 15, with mask 8. It also forces attackTable[1][2] to 8. `lastKeyCode` is set when fighter 1 sits in the left half of the screen, and it yields mask 2. It has nothing to do with key codes.

The problem is only naming. A reader sees `lastKeyCode` decremented every tick and takes it for input handling. `cellValues` suggests a board grid. The comments already explain the meaning, so the names should carry it. I'll rename them to `attackReach`, `attackHitCounts`, `pushLeftTicks`, `pushRightTicks`, `attackForDistance` and `computeAttackReach`. Each name says what the value measures, or what the method returns: a move number for a distance, or -1.

I could instead leave the names and add more comments, or fold the two push counters into one array indexed by fighter. More comments would not help a reader at the use sites in the long per-fighter loop. An array would change how the post-decrement-then-reset logic reads, and that logic has a subtle single-tick behaviour I don't want to disturb. A pure rename keeps every comparison, bound and assignment the same. That includes `pickSlot`'s strict `distance < reach` and `reach - distance < 10`, the `e > 0` lower bound in the pattern loop, and the `nowMillis() / 17 % 20` values.

`pickTargetSlot` and `releaseSlot` keep their names. `pickTargetSlot` mostly uses tableLengths, and renaming more would widen the change without adding clarity. `candidateSlots` is internal to the picker and can stay too.

Every reference has to follow the rename. That means the field declarations and the constructor allocations (8 and 8 + 1), and the reset in `initGame` along with its counter zeroing. It also covers the call after loading the CPU's sprites with `computeSlotLimits(1)`, the AI call site that stores the result as `attackDistance`, the pattern check and its reset to a fresh int[9], and the hit increment. I'll update the comments that name `pickSlot` or `cellValues`, including the doc comments and the note that tableLengths entries must lie in 8 to 15. The fields are public static, so other classes may touch them. The tests do: the fight-rules test assigns the reach array directly and calls the picker, and the story test iterates the reach array. Anything else referencing the old names still needs a search across the project.

For tests, the existing picker test should only change names. With reaches {30, 50, 50, 90, 0, ...}, distance 25 gives move 8, and distance 45 gives 9 or 10. Distances 60 and 95 give -1. The story check still needs every computed reach for the CPU fighter to be positive after loading. Those assertions pin the renamed picker and reach computation to the old behaviour. The push counters have no direct test, so I'll rely on the fact that the rename is purely mechanical.